The log screen's top bar refers to its title, save icon and clear icon through an object and members with opaque, backtick-quoted names like `lambda$501421056`. That makes the code hard to read and maintain. The names should say what each piece is, with no change in behaviour.

Right now LogScreen passes `lambda$501421056` as the TopAppBar title. It passes `lambda$106784402` and `lambda$1388461005` as the content of the two IconButtons. All three come from an object named `ComposableSingletons$LogScreenKt`. The lambdas themselves are fine: the title uses stringResource, and the icons have content descriptions. Only the names are the problem, because nobody can tell which lambda is which without opening the object. I rename the object to ComposableSingletonsLogScreen and the members to title, saveLogIcon and clearLogIcon. I keep them as shared composable lambdas rather than inlining them at the call sites, because the object's comments explain the current structure and this is meant to be a rename only.

The three references in LogScreen have to change in the same step as the object. Other callers of the old names probably don't exist, but I still need to search the project to be sure, or the build will break. The members stay internal. No tests need new assertions. Compiling is the main check, plus a quick look that the title and both icon labels still render.